The binding classes in app.ui.binding, MainTabsBinding among them, can only bind a view the caller has already inflated. Every caller has to know which layout each binding belongs to and inflate it by hand. Each binding should inflate its own layout, optionally attaching it to a parent, the way standard view bindings do.

Today MainTabsBinding has only bind, which takes a root view the caller inflated. It performs nine lookups and then casts the root to LinearLayout, so a wrong root type throws ClassCastException rather than the missing-view message. Callers must pick chord_midi_fragment themselves, and that is easy to get wrong. I will add the two usual inflate overloads. The one-argument form forwards with a null parent and no attach. The three-argument form inflates chord_midi_fragment with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. That way the returned root is always the layout's own root and never the parent.

The same pattern applies to the sibling bindings, each with its own layout, so they stay uniform. bind keeps its current behaviour. Its doc comment needs to mention inflate, since "only bind is offered" would no longer be true. Passing attachToParent true with a null parent would throw a NullPointerException. I follow the usual convention and do not guard against it. A test should check that inflate returns a binding whose root is a LinearLayout. It should also check that the root is added to the parent only when attachToParent is true.